The CMP type mapping action loads the selected mapping into a local called `mapping2`, cast to a long, fully qualified datamodel type. The name is easy to confuse with the Struts `mapping` parameter used for the forward. It should read plainly, with identical behaviour, like the other management actions.

When a tree node is selected, the action asks the facade for the CMP type mapping by domain, server and name. It then copies the name, description and type map onto the form and forwards to "success". The local is called `mapping2` only because `mapping` is already taken by the `ActionMapping` parameter. That makes the forward line and the copy lines look related when they are not. The explicit cast to `com.obnefen.eas.management3.datamodel.CMPTypeMapping` adds more noise. I will rename the local `cmpTypeMapping` and declare it with the short `CMPTypeMapping` type. I am doing the same kind of renaming in the pooled data source, clusters and application actions.

Dropping the cast is only correct if `getCMPTypeMapping` already returns that datamodel type. It also needs `CMPTypeMapping` to resolve to it through an import or the package. I still need to check both, or the file will not compile, or it will pick up the wrong class. Nothing else should change. A test should confirm that the form still receives the name, description and type map, and that the "success" forward is unchanged.